The loading base fragment doesn't fit the standard androidx Fragment API. Its lifecycle overrides, its visibility check and its waiting spinner all use names that are unclear and don't match what the framework or the progress-HUD library expose. Subclasses therefore can't depend on it to store the first view, load data once, and load again when the view is recreated. The lifecycle behaviour should work through the real framework callbacks and the spinner library's public API. Subclasses also need a way to reach the host activity and to end the loading state once an export has finished.

Today the class overrides methods called M, Q, R and e0, reads a field J, sets a field C, and gets its activity from c(). Its spinner is an f.h.a.c, configured by writing raw fields such as a, f_4 and b_3. None of these names is clear, and none of them matches the androidx Fragment API the file imports or the KProgressHUD API the project uses. The intent can still be read from the comments and bodies. There is a create hook that resets isLoading, contentView and isInitialized. There is a view-destroyed hook that clears contentView so the next view triggers loadData. There is a destroy hook. There is a view-created hook that stores the first view and loads only when the user-visible hint is true.

I'll map these one to one. M becomes onCreate, Q becomes onDestroyView, R becomes onDestroy, e0 becomes onViewCreated, J becomes getUserVisibleHint() and c() becomes getActivity(). The old Q and R hooks set C = true instead of calling up to the parent. I'll replace that with real super calls, because the framework checks that those callbacks reach the base implementation. The spinner becomes KProgressHUD.create(activity), configured with setStyle(SPIN_INDETERMINATE), setCancellable(true), setAnimationSpeed(1) and setDimAmount(0.2f). The old code set a null cancel listener. setCancellable(true) covers that, since no listener is wanted. I'll update the doc comments so they name the real callbacks instead of the unclear ones.

Other code probably needs two more members. One is an accessor for the host activity, which I'll name getHostActivity so it doesn't clash with the framework's getActivity. The other is end(), which clears isLoading once an export completes. Some callers change alongside this, such as the binding fields and the adapter base class, so each caller of this fragment still needs a look to confirm it overrides the new callback names and not the old ones. getUserVisibleHint is deprecated. I'm keeping it anyway, because switching to a lifecycle-max-state approach would change when loadData fires, and that isn't what this work is about.

A test should cover the following. After onCreate, the first onViewCreated stores the view and calls loadData only when the user-visible hint is true. A second onViewCreated without an onDestroyView in between neither replaces the view nor reloads. When the hint is false, the view is still stored and no later call loads until onDestroyView runs. After onDestroyView, a recreated view triggers loadData again. The lifecycle should complete without the framework complaining about missing super calls, and end() should leave isLoading false.